The saved game state falls behind what is on screen. The lane of the falling tile and the reset score after a restart do not reach the profile's gameState at once, so a save taken in between holds stale values. The state should be written as soon as it changes. The restart test also relies on fixed waits, and should instead tap restart the moment the result screen accepts taps.

Today PlayTest checks what is on screen: the tile's lane after tapLane, and the board and score text after a restart. Nothing checks that App.getData().profile.gameState follows those changes, so a lag in the save goes unnoticed. I am making the game write the lane and the score into gameState as soon as they change, not later. The test will assert that gameState.lane is 2 right after the tile moves, and that gameState.score is 0 once the restart clears the board. The ItemsTest checks on the grid after a bomb, an axe or a shuffle probably follow the same rule.

The result-screen part currently waits a flat two seconds and then one more before tapping restart. That hides any problem that only shows up when the player taps early. I am replacing those waits with framesUntil the ResultScreen is shown and isTouchable, then tapping at once. This covers the edge case of an early restart, and the score label checked just before the tap should already read "120".